The private helper in the promo manager that drops DEAL_VG promotions the user cannot afford is misspelled "validateBalanceForActionKingDealVG" ("King" should be "Kind"). The name should match the action-kind concept it checks, so the code reads correctly and searches for it work.

Today the event-processing loop calls validateBalanceForActionKingDealVG(promo) before the per-event switch on APP_START and the other cases. The helper itself is private static and checks only promotions whose PromotionActionKind is LiEventManager.Actionkind.DEAL_VG. Its Javadoc already speaks of "action kind", so the typo in the name is the only problem. Behaviour is fine. Because the method is private, renaming it to validateBalanceForActionKindDealVG means updating only its declaration and the call site in this class. No callers elsewhere can depend on it. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would keep the misspelling alive for no reason.

Related cleanups elsewhere also tidy names, such as the promotionList parameter and timeInMillis. None of them interact with this method. Nothing about the logic changes: the balance check, the handling of missing "_id", and the rejection of unknown deals stay as they are. Existing promotion tests should pass unchanged, and compiling is the real check here.